The message constants can only be read through a few getters, and the values themselves cannot be reached by name. The new message list screen needs to read the click-event key and request code directly, and the main screen listens for message events under names of its own. Both need these values from Kotlin and from Java. Every value must stay read-only. The existing getters must keep working and return the same values.

Today every value in the MessageConstants companion, such as msgItemClickEvent, msgItemRequestCode, msgRequestCode2, messageFragEvent and messageFragCode, is a private var. Outside code can reach only the hand-written getters, like getTypeOne, getMessageFragEvent and getMessageFragCode. The new message fragment registers with CallBackUtil on MessageConstants.msgItemClickEvent and compares msg.what against MessageConstants.msgItemRequestCode, so it cannot compile against private fields. The main screen's listener probably also needs the event string and both codes, and it expects its own names.

I make each value a @JvmField val. A plain public val would be the obvious fix, but it would generate a getTypeOne() (and so on) that clashes at the JVM level with the explicit getters already declared. @JvmField generates no getter, so the explicit getters stay as they are. It also exposes a static field Java can read without going through Companion, and val keeps the values read-only, which the class comment promises. I rewrite that comment, because the values are no longer private and reachable only through a getter.

For the main screen I add MainMessageFagEvent, MainMessageFagEventID and MainMessageFagEventID2. Each one is initialised from messageFragEvent, messageFragCode and msgRequestCode2, and sits after them in the companion, so initialisation order gives the right values. messageFragCode and msgItemRequestCode are both 1001. Callers tell them apart by the event key, not the code, and a comment should say this. A test should check that each alias equals its source value, that the getters still return the same values, and that Java can read the fields as statics.